The day-grouped matches list screen that GamesListFragment shows cannot bind its views. The view-references class for fragment_tournament_list_new.xml looks for views under ids the layout does not use and expects a standard pull-to-refresh container. The layout actually has the list as rvTournament, the state view as status, and a pull-to-refresh that works in both directions. Binding the screen should succeed against that real layout and give the fragment the list, state view, two-way refresh and both floating buttons. The field names the fragment already uses should stay as they are.

Today FragmentTournamentListNewBinding's bind method looks up fabRating and fabUp, then statusLayout, swipeToRefresh and tournamentList by ids with those exact names. It types the refresh container as androidx SwipeRefreshLayout. The constructor and the public fields use the same types. Against the layout the fragment really inflates, the lookup for R.id.statusLayout finds nothing. The method then stops at that id and goes down its missing-view path, so the screen never gets a binding. Even if the ids matched, findChildViewById is generic and would hand back the refresh view typed as SwipeRefreshLayout. The real widget is a SwipyRefreshLayout, so that assignment would probably fail with a cast error at runtime.

I could rename the ids in the layout or rename the binding's fields to match the ids. Renaming the layout ids could break other code that refers to rvTournament or status, and that still needs a look. Renaming the fields would force changes wherever the fragment reads binding.tournamentList or binding.statusLayout. The smallest fix keeps the field names tournamentList and statusLayout and points their lookups at R.id.rvTournament and R.id.status. The class doc will say plainly which id backs which field, so the mismatch in names is not a surprise later.

The refresh container changes type everywhere it appears: the import, the public field, the constructor parameter and the local in bind all become SwipyRefreshLayout. SwipyRefreshLayout's listener and refreshing API is not the same as SwipeRefreshLayout's. So any code that calls setOnRefreshListener or setRefreshing on binding.swipeToRefresh needs checking against the new type and possibly updating. That code is probably in GamesListFragment. The library dependency for SwipyRefreshLayout also has to be on the classpath; I need to confirm it is.

In bind, I look up the list first, then the state view, then the refresh container. When the list is missing together with the state view or the refresh container, and both buttons are present, the first reported id changes. That only affects the error message. The null checks remain in place for every view, so a binding made by bind still holds only non-null views. The root is still cast to FrameLayout, and fabRating and fabUp are unchanged. I won't touch the layout's ids for the list and state view, since the binding now follows them.

A test should inflate fragment_tournament_list_new.xml and call bind. It should assert that binding succeeds and that tournamentList is the rvTournament view and statusLayout is the status view. It should also check that swipeToRefresh is a SwipyRefreshLayout and that both FABs are non-null. A second test could inflate a layout with one of those views missing and check that bind reports that view's id.